The scheduling code that decides which profile diagnostics to send is written against types and fields whose names are unclear. It reads a profile state object through members like `lLloo`, `Lo0lo`, `oL000iL` and `lLl0o0`, and it reports through a callback type whose name is just as opaque. Nobody can tell which value is the current profile and which is the reference profile, or even what the callback is. I want this code, its constructor and the reporter it calls to use the profile installer's named state and diagnostics callback types. Every report and return value must stay exactly the same.

Today `scheduleSteps` casts `second` to the opaque callback type and reads four members off the rules object. For each pair of members it checks a presence flag and a length that must be strictly greater than 10, and it sends code 1 or 2, then 3 or 4. It then compares `delayMs` against the two lengths to decide on a third report and its return value. The logic is sound. The problem is that `lLloo`/`Lo0lo` and `oL000iL`/`lLl0o0` carry no meaning, so the explanatory comment has to speak in those names too. From how they pair up, the first pair is the current profile file (exists, length) and the second is the reference profile file.

I'll type the parameter as `DeviceProfileWriter.ExistingProfileState` and read it through `hasCurFile()`, `getCurLength()`, `hasRefFile()` and `getRefLength()`. I won't keep field access with only the type renamed, because the named state type exposes these values through accessors. Going through them keeps this class off any internal layout. The callback becomes `ProfileInstaller.DiagnosticsCallback`, both in the cast inside `scheduleSteps` and in the `StateCallback(Executor, ...)` constructor. I'll also reword the comment's example to say curLength 30 and refLength 60.

This can't be done in this file alone. `ResultReporter.report` takes the callback type as its first parameter, so its signature and import have to move to `ProfileInstaller.DiagnosticsCallback` at the same time, or the calls here won't compile. Anything else that builds a `StateCallback` or calls `scheduleSteps` probably passes the old types too, and still needs a look.

Because the intent is pure renaming, tests should pin the existing behaviour at its edges. A length of exactly 10 must still produce code 2 (or 4), since both thresholds are strict. With curLength 30 and refLength 60, a delay of 30 or 60 should return true with a kind-1 report of code 2. Per the comment, 45 also returns true. A delay of 90, 0 or a negative value should return false with no third report. A missing file with a large length must still take the else branch.